The team chat manager no longer compiles against the current user, group and packet classes. It still reads the logged-in user through an old name, checks a group's mute state through a field that no longer exists, gets the upload auth token from a helper that has moved, and serialises heartbeats with a method that has been renamed. The rest of the chat layer is moving to the same model in this pass. This file needs to follow so the app builds, with unchanged behaviour: the same per-user database, resend URLs, file uploads, muted-group handling and heartbeats.

Today this manager touches the logged-in user in many places, always as AppConfig.currentUser.username. It uses that value to open the per-user SQLite database through StoragePaths.getDataDbPath, in the resend loop, the sent-confirmation handlers, findUnsentMessage, uploadPendingFile and the lookup by id near the end. It also uses it to build the "ac" parameter of the resend URL, to resolve cached file paths for non-photo uploads, and as a fallback for LoginInfoHelper.getUserByName when there is no chat service. Three other calls point at APIs that have moved. The upload token comes from ttapplication.buildAuthToken. Incoming group messages are marked deleted when team.muted is set. The heartbeat goes out as heartBeat.toBytes().

The user model now exposes the login name as account. ChatConnection already builds its resend URL with AppConfig.currentUser.account, so that is the field to use. The numeric identity is moving to sessionId in the sibling classes, but this file never reads the numeric id. What it needs is the account string, so every username reference becomes account and nothing else about the user changes here. The group's mute flag is now noDisturb. Packets serialise through serialize(), which matches what ChatConnection does for its heartbeat, read-receipt and send packets. The token for the upload step comes from com.obvovik.jsapi.core.JsBridgeHandlers.getCureToken(context). The name is unclear to me, but the call takes the same context argument.

I am keeping this a straight rename and not adding a small helper that opens the user database. That helper is tempting, because the same openOrCreateDatabase(getDataDbPath(...)) line repeats six times. But MessageStore has the identical pattern, and changing it in one file would leave the two inconsistent. Folding the path logic together belongs in its own change. The one place I use a fully qualified name is the token call, so I don't have to sort out imports.

The main risk is the database path. If account ever differed from the old username value, getDataDbPath would point at a different file. openOrCreateDatabase would then quietly create an empty database, and unsent messages would disappear from the resend queue without any error. I believe account carries the same login string, but it is worth checking how it gets filled at login. The same applies to the "ac" URL parameter and the cache file path in uploadPendingFile, since the server and the file layout both key off that string. For noDisturb I need to confirm it has the same meaning as muted, meaning notifications suppressed, and not something inverted. Otherwise every incoming group message would be marked deleted. serialize() should produce the same bytes as toBytes() did, or the server would stop recognising the heartbeat and drop the connection once missedHeartbeats grows.

Other files are changing alongside this one. MessageStore switches to account for its database path and to sessionId for the tid filter. ChatConnection switches to serialize(), sessionId and settings.autoLogin, and moves its resend to ServerRequests.ConfirmMessageServerIdThread, the thread this class already uses. TeamRedPacketDetailsActivity follows the new names as well. Anything else still using username, muted or toBytes() will show up as compile errors. I will fix those the same way.

A test should pin down four things. The database path used for team messages is the one derived from currentUser.account. The resend URL carries that account in "ac". A message for a group with noDisturb set comes back with deleted true, and a group without it does not. The heartbeat bytes written to the socket match the expected packet layout.